When a member pays for VIP with WeChat Pay and switches back to the app without WeChat ever answering, the page stays stuck behind the "正在拉起微信支付..." progress overlay. No success, cancel or error callback arrives, so the overlay never clears and the order cannot be tried again without leaving the screen. When the app is left during a WeChat payment and resumed with no answer, the payment should be treated as cancelled, the overlay dismissed, and the order offered again. Members should never be trapped on a dead progress screen.

Today `VipRechargeScreen` keeps `payProgressVisible` as a delegated `var` over a remembered state. `IaaPaymentHelper.submitPayment` shows the overlay and then hands off to `WechatPayManager.pay`. The overlay goes away only through the callback's `onSuccess`, `onCancel` or `onError`. If WeChat returns control without calling any of these, nothing on the page hides the overlay. The screen already has a lifecycle observer in a `DisposableEffect`, but it serves another purpose and knows nothing about a payment in flight.

I plan to add a second `DisposableEffect` keyed on `lifecycleOwner`. It registers a `LifecycleStateObserver` that gets the context, two new flags, the progress state and the scope. The observer needs the overlay's state object itself, not a delegated value, so I keep the `mutableStateOf(false)` as `payProgressState` and delegate `payProgressVisible` from it. That leaves every existing read and write untouched. `awaitingPayResult` is set true in the helper just before `WechatPayManager.pay` and cleared in each of the three callbacks. `leftForPayment` is reset to false at the same moment through a small top-level `setSheetVisible`. Both flags go into `submitPayment` as `awaitingResult` and `sheetVisible`, so the helper's signature and its KDoc change too. Disposal is handled by `VipRechargePendingDisposable`, which probably removes the observer and deals with a still-pending result. That behaviour needs a look before I rely on it. The resume path probably runs through `PaymentCancelCoroutine`, which wraps `cancelPendingPayment` so it can be launched on the scope. Moving the paged loaders out of that file is part of the same effort.

The hard case is a late callback. If WeChat answers just before or during resume, the callback's `awaitingResult.value = false` has to win, so no real success gets cancelled. A payment that fails before launch never sets the flag, so the observer does nothing. Only the WeChat branch sets the flag, so other channels keep their current behaviour.

Tests should cover three cases. Leaving and returning with no callback should clear the overlay and cancel the pending callback. A callback that arrives before resume should stop any cancellation. A pause and resume with no payment in flight should change nothing.